The gold ring around RingChip never appears: the chip looks like a plain disc with no gold edge at any size. The chip should show a 4dp gold sweep-gradient ring around its inner disc, since that ring is what sets it apart visually.

In RingChip the outer Box applies `padding(4.dp)` before `clip(CircleShape)` and the sweep-gradient `background`. Compose modifiers apply in order, so the clip and the gold gradient are drawn only in the area inside the padding, which is size − 8. The inner disc is also `(size - 8).dp`, so it covers the gradient completely and no gold is left showing. The comment above the inner Box describes the intended ring, but the modifier order does not produce it.

The fix is to move the padding after the clip and background. The gradient then fills the full size circle, and the padding only insets the content, so the 4dp band around the inner disc shows gold. I would rather do that than enlarge the outer Box or shrink the inner disc, because the sizes are already right (84 gives a 76dp disc). The `scale(pop.value)` still comes earlier in the chain, so the pop animation scales the ring and the disc together. I will also reword the comment so it says the gradient fills the whole size. A screenshot test at size 84 should show a visible gold band about 4dp wide around the inner disc.